The opening-statistics lookup and nearby helpers are cluttered with redundant code: locals that are never assigned or used only once, and casts that change nothing. Tidy these so the code is easier to read. Every result, including null for misses, must stay exactly the same.

In getStatistic, the local statistic starts as null and is returned at the end. As far as I can tell, nothing ever assigns it, so the final return always yields null whether the book is empty or the hash is missing. I'll return null directly and move the explanatory comment next to that return. The (int) cast on book.length / 16 does nothing because the division is already integer arithmetic. In loadFromFile, the fin local is used only once, so I can pass the FileInputStream inline. The same kind of cleanup fits the companion classes. PhotoManager has the same never-assigned result variable. StatisticsGenerator has a single-use gatherer local. StatisticGatherer casts counter to double when whiteWins is already cast to double, so Java promotes counter anyway.

I'm not changing behaviour, only form. Tests should confirm that nothing moves. An empty book and an unknown hash still return null, and a known key still returns its record. The averages still truncate, so 2 wins in 3 games gives 66, and zero games still gives 0, because NaN cast to an integer is 0.